The safe-detail screens cast the first entry of the builder's tracing list to TracingSafe every time they read it. The casts add clutter and hide the element type. The entries should be read directly without the casts, and behaviour should stay exactly the same.

Right now SafeDetailActivity reads builder.getTracing_list().get(0) and casts it to TracingSafe in two places. The first is in setup, where it assigns tracingSafes. The second is in PhotoBtn, where it takes getPhoto_list().toArray() and puts it in the "photo" extra. SafeDetailMainActivity has the same pair. The casts only make sense if getTracing_list() returns a raw or loosely typed list. I am dropping them on the assumption that TracingSafeBuilder declares it as a list of TracingSafe. That declaration still needs a check: if it is raw, these lines won't compile without the casts.

I am not adding a guard for an empty list. The comments already say get(0) fails when the list is empty, and that behaviour stays as it is. The sibling activity gets the same edit so the two screens stay consistent. A test should confirm that both screens still load the first entry and still pass the same photo array to PhotoActivity under "photo".